The module's data-binding mapper does not know about the new home loan eligibility screen. Its activity layout, in both the normal and the sw600dp tablet form, and its loan eligibility content layout cannot be bound through this mapper, so the screen cannot be used. The mapper should give each of these layouts its binding, pick the tablet binding when the sw600dp form is inflated, and resolve their tags back to layout ids. Every layout the mapper already handles must keep binding to the same class as it does now.

Today this mapper knows six layouts. INTERNAL_LAYOUT_IDS maps each LayoutIds resource to a local number from 1 to 6, in alphabetical order of layout name. getDataBinder switches on that number and compares the view's tag, such as "layout/fragment_notification_0" or its "layout-sw600dp/..." twin, to choose a binding class in app.databinding5. If no tag matches, it throws IllegalArgumentException naming the layout. For the reverse direction, InnerLayoutIdLookup.sKeys maps each tag string to its layout id. Nothing in the mapper covers the eligibility layouts, so there is no case for them in the switch and no entry for their tags in the lookup.

I want to keep the shape the rest of the file follows, with the local numbers in alphabetical order of layout name. activity_home_loan_eligibility sorts between activity_create_loan_profile and app_bar_main_profile_list_activity, so it becomes 2. loan_eligibility sorts between fragment_notification and loan_profiles_pro_list_activity, so it becomes 7. Everything after each insertion point moves up, and loan_profiles_pro_list_activity ends at 8. I could append the two layouts as 7 and 8 and leave the other numbers alone. That would touch fewer lines, but it breaks the ordering the calculator mapper in the project uses. The sibling calculator mapper is being renumbered the same way for its moratorium layouts, so I stay consistent with it.

The main risk is the renumbering. The numbers in the static block and the case labels in the switch must move together. If I miss one, a layout silently gets another layout's binding class, or hits an IllegalArgumentException with the wrong layout name. I will check each case body against the layout name in its own error message.

For the new layouts, case 2 returns LoanEligibilityBindingImpl for the plain tag and LoanEligibilityAltBindingImpl for the sw600dp tag. Case 7 has only the plain "layout/loan_eligibility_0" tag and returns app.databinding5.LoanCalculatorBinding. That class name is unlike the Impl naming of its neighbours, and I still need to look at which class actually backs loan_eligibility. Since there is no tablet form of loan_eligibility, an sw600dp tag for it should throw. The SparseIntArray capacity grows from 6 to 8. The sKeys capacity grows from 11 to 14 to cover the three new tag strings: two for the activity layout, one for the content layout. Those capacities are only sizing hints, but keeping them equal to the entry counts matches how the file is written.

Beyond this file, LayoutIds has to declare activity_home_loan_eligibility and loan_eligibility. The binding classes named above have to exist with a (component, view) constructor. The layout XML must carry the tags the mapper compares against. I also need to check the other getDataBinder overload further down the file, the one that takes several views, and decide whether either new layout belongs there. Most likely it does not, unless one of them has a merge root.

A test should inflate or fake a view for each layout id and each valid tag, and assert the exact binding class returned, including the sw600dp variant of the activity layout. It should assert that an unknown tag, and an sw600dp tag for loan_eligibility, throws with the message naming the right layout. It should check that getLayoutId returns the right id for each of the three new tag strings. Finally, it should check that every previously mapped layout still resolves to the same binding class after the renumbering.